The "not logged in" toast in PlugHomeAction looks up its message through the app.res.StringIds holder, not the app's generated resource class. Other screens read strings and ids from their own holders too. Every lookup should go through the one generated resource class, so ids stay consistent with the packaged resources.

Right now, when PlugHomeAction sees the player is not logged in, it wraps the current activity's base context with ContextLocaleUpdater. It then reads the message through StringIds.albedorBbsNotLoginGame and shows it with ToastUtil.displayToast$default. The null-check label already says the intended source is R.string.albedor_bbs_not_login_game, so the lookup and its label disagree. I'll import org.cocos2dx.lua.R and read R.string.albedor_bbs_not_login_game directly. The locale-wrapped context and the toast call stay as they are. I'm not keeping a thin alias class: any hand-kept holder can drift from what the build packages.

KtPlayLoginAction has the same toast and needs the same edit. PolicyTextView, ScreenShotMenuView, AlbeDorPersonalCenterActivity and the Kotlin ScreenCastService also move to R. ScreenCastService uses R.string aliased as StringIds, so its APP_NAME reference becomes app_name. The old holder classes probably have other users, so I still need to search for them. A test should show the not-logged-in toast and check it displays the localized albedor_bbs_not_login_game text.